The ticket list screen calls its third-party helpers through short, unclear method names: the horizontal divider builder uses t, j and y, and the confirm button of the "can't open ticket now" dialog calls d() on the dialog. These names probably do not match the public APIs of the divider and DialogPlus libraries, so the screen is hard to read and may not build against them. The screen should use the libraries' documented methods, keeping the same 16.32dp transparent gap between tickets and the same dialog dismissal.

Right now the activity sets up its ticket RecyclerView with a HorizontalDividerItemDecoration.Builder chained through t(...), j(Color.TRANSPARENT) and y(). From the arguments these are clearly a size of DimensionUtils.dip2px(this, 16.32f), a colour, and the final build step. In both onOpenTicketForbidden overloads, the confirm callback calls dialogPlus.d(), which is really a dismiss. The same kind of names appear in sibling screens that use these libraries, so the fix is a broader move onto the libraries' real method names, not a one-off.

I will write size, color and build on the divider builder, and dismiss on the DialogPlus. I am not adding wrappers or helper methods that would map the short names. That would keep two vocabularies alive and hide the problem. Calling the library API directly matches what the other screens are moving to. CenterDialog.f and the .n().i(...) chain also have unclear names. I leave them for now because their real signatures need a look before I rename them. Behaviour must stay the same: the same pixel size, a transparent colour, and the fail listener still calling mUserTicketAdapter.onOpenTicketFail with the right ticketPrintId in both overloads.

Other places that build dividers or dialogs probably need the same treatment, along with any imports that rely on the old names. A test or manual check should confirm three things. The gap between ticket rows is still 16.32dp and transparent. Tapping confirm closes the dialog. Closing the dialog still reports the open-ticket failure for that ticket.